The h1 style in MetroTypography sets a 57 sp font with a line height of only 48 sp. Large multi-line headings overlap or clip their ascenders and descenders. h1 needs a line height that fits its font size, so big titles render cleanly and match the other heading levels.

Today MetroTypography builds h1 as a W300 caMetro style at 57.sp with lineHeight 48.sp. The line height is smaller than the glyph size. When an h1 wraps to a second line, the lines overlap, and even a single line can clip tall caMetro glyphs. The other headings have line heights larger than their font sizes: h2 is 28 over 42, h3 is 24 over 32, h4 is 20 over 30. h1 is the outlier. I'll set h1 to 64.sp, which clears 57.sp and follows the same pattern as h3, where the line height is a bit more than the font size.

I'm leaving the font size, weight, family and the other styles untouched, because only the spacing is wrong. Any screen that laid out around the cramped h1 probably needs a quick look, since its block gets taller. A screenshot or layout test should confirm that a wrapped h1 no longer overlaps. A simple check can assert that h1's lineHeight is greater than its fontSize.